The repository module's Dagger factories, starting with the EcuMessageCache factory, are built on javax.inject.Provider, dagger.internal.Factory and Preconditions. The rest of the graph wires dependencies through the project's own provider and factory interfaces. These factories need to plug into that graph directly, with no adapters, and keep supplying the same cache instance with the same null and type checks.

Today CacheEcuMessageFactory implements Dagger's Factory and holds a javax.inject.Provider for the implementation. In get() it pulls the value from implProvider and casts it to EcuMessageCacheImpl. It passes that to module.provideCacheEcuMessage, runs the result through Preconditions.checkNotNullFromProvides, and casts it to EcuMessageCache. The only mismatch is in the types. The factory can't be created from, or passed as, the interfaces the rest of the graph uses. I change the implemented interface to e_2, the held provider type to c_2, and the null check to i_2.d. The constructor, create(), the casts and the call to the module all stay the same. Wrapping each provider in an adapter would also work, but it would add a layer at every binding. Switching the declared types keeps each factory a direct member of the graph.

I still need to confirm that i_2.d rejects null the way checkNotNullFromProvides does. It probably does, but the exact exception matters to any test that asserts on it. The sibling factories share this pattern: RestApi, SerialNumberCache, SharedDeviceIdCache, RtcSyncRepository, VirtualKeyRepository and the rest. They should all move together so the component compiles against one set of types. A test should pin down four things. get() returns the instance the module gives back. A module that returns null still fails at get(). A provider that yields the wrong type still throws ClassCastException. create() accepts a c_2.